In HomeAdapter, two item delegates' convert methods redeclare a local `val ctx = ctx` that shadows the adapter's own context. The compiler warns about this and it clutters the code. The redundant local should go, and the behaviour should stay exactly as it is.

In the must-read and free-limit delegates of HomeAdapter, each convert starts with `val ctx = ctx`. This copies the adapter's Activity into a local under the same name and shadows it. It adds nothing: the local is the same reference, and every later use, such as ctx.getString(R.string.must_read) and ctx.getString(R.string.free_limit), resolves the same way once the local is gone. I'm removing only those declarations. I'm not renaming the local the way HomeAdapter2 once did with `activity`, because a differently named alias is still just noise.

The only edge case is scope. After removal, `ctx` must still resolve to the constructor's Activity inside these anonymous delegates, so I should check that the outer class exposes it as a property or captures it. No test pins this down beyond compiling and seeing that both titles still render. The same cleanup goes on alongside it: casts are dropped in four other adapters, redundant class qualifiers are dropped in CommentDetailAdapter, and the `activity` alias is dropped in HomeAdapter2.